The bell screen fragment no longer builds. Its list, auto-toggle and loading-dialog observers now take a type parameter that cannot be inferred from how they are built here. The screen should compile again and behave exactly as before.

In onViewCreated, BellFragment registers BellListObserver, AutoToggleObserver and LoadingDialogObserver on listState, autoState and loadingState, passing only the fragment. It scopes each to viewLifecycleOwner. The observer classes now appear to be generic, and the type parameter is probably not tied to the constructor argument. With only the fragment to go on, Kotlin cannot infer it and the calls stop compiling. The same thing shows up in other fragments that now write PaidDetailObserver<Any> and ProtectorObserver<Any>.

I will give each of the three an explicit <Any> type argument, following that pattern, rather than picking a narrower type per observer. That way the screens stay consistent and I avoid guessing at a constraint the parameter may not mean. The flow-based helpers such as ObserveActionStart, ObserveBadgeStart and ObserveMessageStart stay as they are. The lifecycle owner and the LiveData sources also stay the same, so behavior should not move. The check that matters is a clean build, plus confirming that the list, toggle and loading dialog still react to their states while the view is alive.